RegisterActivity, and several other activities in the app, pass bare numeric literals where the Android API defines named constants. Shared-preference files are opened with a mode of 0, and toasts are shown with a duration of 0. The app behaves correctly today, but readers cannot see the intent behind a plain 0, and lint and IDE inspections flag these calls.

This should be cleaned up across RegisterActivity and its sibling activities so that each call states its meaning by name. Runtime behaviour must not change: the same preference files and keys, the same toast lengths, the same navigation.

In RegisterActivity the literal 0 shows up as the mode argument of getSharedPreferences in a lot of places. The back-button branch for flags==250 resets "isLogin" in "saveInfo" and "is_shoushi" in "shoushi_you". The click handler does the same reset. The login success path writes to "saveInfo" and reads "shoushi_you". The user data save goes to "userdata". The identity verification handler uses "saveShenFen" and "shiming". The same literal 0 is the duration argument in three Toast.makeText calls: the empty username message, the invalid password length message, and the no-network message. None of these is a bug. A 0 mode is private, and a 0 toast duration is the short length. The problem is only that the number hides what it means, and the IDE warns that a magic constant is being passed where an annotated int is expected.

The fix I'm going for is the most literal one. For preferences I put MODE_PRIVATE in place of 0, and since the activity inherits that constant from Context, it needs no import. For toasts I use Toast.LENGTH_SHORT. Both constants have the value 0, so the compiled behaviour is the same. I thought about two other options. One is pulling the repeated preference names like "saveInfo" and "shoushi_you" into shared constants. The other is wrapping the reset logic in a helper, since the flags==250 block is duplicated between onClick and onKeyDown, and UserInfo already has helpers like saveFactName and saveAccountBind. Both would widen the change and touch semantics across files. For now I keep to a mechanical substitution so that reviewing it means checking that each 0 became the matching named constant.

One edge case deserves care. The preferences call for "shiming" spans two lines, and the 0 sits on its own continuation line, so a simple search for `", 0)` misses it. I also have to make sure I only change arguments that really are a mode or a duration. The getBoolean defaults are false, so they are untouched, and there's no other numeric literal in these calls that could be confused with one. Everything else in each call stays exactly as it is: the file names, keys, default values and the commit() calls.

The same pattern shows up in sibling activities, so I'm handling them together for consistency. JiaoYiJiLuActivity has a "shiming" read and two no-network toasts. It also has a stray double semicolon after notifyDataSetChanged, which I remove while I'm in there. UserZhangHuActivity reads "saveShenFen" and "shiming" in onResume. SendmessageActivity has one no-network toast. AboutWeActivity builds its dial intent from the string "android.intent.action.DIAL", which I switch to Intent.ACTION_DIAL, the same value under its named constant. Other activities probably have similar literals and still need a look, but I'm not assuming more here.

There's one interop point. Files like "shiming" and "saveShenFen" are written in RegisterActivity and read in UserZhangHuActivity and JiaoYiJiLuActivity. They have to keep using the same file names and the same mode, which they do, so data written before and after the change is read the same way.

A test only needs to confirm that nothing changed. After registration or login, "isLogin" should be true in "saveInfo". After the flags==250 back path, "isLogin" and "is_shoushi" should both be false. The verification path should set "isZhen" in "saveShenFen", and UserZhangHuActivity should show the verified name afterwards. Each toast should appear with its usual text and short duration. A lint run should no longer report these constant warnings in the touched files.